The subscribed-authors list screen still applies its skin with the older text-colour and image helpers, while sibling screens such as the fans list and settings items are moving to one shared set of skin calls. This screen should follow them, so theme switching behaves the same everywhere.

Right now `applySkin` in `SubscribeMyListActivity` sets the background colours of `mRoot` (`color_bg1`) and `mTopbar` (`color_bg2`) through `SkinViewUtils.setBackgroundColor`. It then uses the older `setImageDrawable` for `mBtnBack` with `image_50`, `setImageResource` for `mBtnFindAuthor` with `image_51`, and `setTextColor` for `mTitle` with `color_tx2`. The same three old calls are being replaced in `MyFansListActivity` and the ad feed view, and `setTextColor` and `setImageDrawable` in `SettingsItemFactory`. The search author card is also moving off `SkinHelper` onto `SkinViewUtils`. If this screen keeps the old calls, it will probably skin differently from its neighbours, and it blocks retiring those helpers.

I'll swap only those three calls for their numbered counterparts. I keep the drawable-versus-resource split between the two buttons and leave the resource ids unchanged. `setBackgroundColor` stays as it is, as it does in the other files. Other callers of the old helpers still need a look. A test should toggle the skin and check that the title colour and both icons pick up the right skin resources.